After a reboot, or when the reminder alarm fires in a fresh process, the firmware update receiver looks for firmware.dat in the wrong place. The firmware folder comes only from an in-memory field that the running app fills, so the background check finds nothing. Known recorders should still be checked and any offered firmware saved to their folder.

Today UpdateFirmwareReceiver gets its folder with Settings.getFirmwareDirPath(null). With no context, that probably falls back to the static Settings.firmwareDirPath. In a new process started by BOOT_COMPLETED or the alarm, nothing has set that field, so the path is empty or wrong. firmware.dat is then never found and no check happens. Passing the context lets the stored setting supply the folder. DownloadFirmwareThread and the FilesUtils helpers still read the static field themselves, so I also set Settings.firmwareDirPath from the resolved value. The other way would be to make each helper take a context, which touches far more code. Whether getFirmwareDirPath(context) already writes the static field should be checked, but setting it here does no harm.

The alarm's PendingIntent currently passes flags 0. Newer Android versions require a mutability flag, so I use FLAG_IMMUTABLE. The cancel-then-set pattern keeps one alarm. A test should simulate a new process by clearing the static fields, then send the boot broadcast. It should check that offered firmware lands as SD_CarDV.bin with downloaded_firmware.dat, and that a 204 response records nothing.